The expandable page's group callback still reads its per-category column ids, column id groups and request lines from HangQingRequestTable. Those request definitions belong with the rest of the market-quote constants in HangQingConstants. Until the callback follows them there, the page's groups do not build against the single source of request definitions.

ExpandablePageRequestCallback chooses its request from category and index. For requestType 2 it calls MiddlewareProxy.request, and for 1 it calls addRequestToBuffer. Both calls pass columnIds[category], columnIdGroups[category][index], the sessionId and requestParams[category][index]. Any other requestType sends nothing. All three tables come from HangQingRequestTable. The need is to take them from HangQingConstants and to update the class comment that names the table.

I keep the switch, the call arguments and the indexing unchanged and swap only the owning class. That way the behaviour stays the same as long as HangQingConstants holds the same arrays under the same names and shapes. I still need to check that HangQingConstants has the same row order and lengths per category. If it does not, an index that used to be valid could go out of bounds or pick a different request. Other users of HangQingRequestTable probably need the same move. A test should check that a given category and index produce the same request or buffered request as before, and that any other requestType still sends nothing.